In the Robolectric start-up harness, map screens still fail once a screen goes beyond moving the camera. Marker icons built from BitmapDescriptorFactory come back as null, and asking the faked map for its UI settings returns nothing. So screens that place markers or toggle map controls, such as the More-menu jobs being added, crash or misbehave. The faked map needs to answer these calls with harmless values so those screens run through.

Today answerMaps installs a proxy for the zzi interface behind BitmapDescriptorFactory, but only if the static "zza" field is still null. Every method on that proxy returns null. Callers then build a BitmapDescriptor around a null IObjectWrapper, and code further down, such as MarkerOptions or our own addMarker handling, probably chokes on it. The zzi methods are expected to return an IObjectWrapper, so I'll have the proxy return ObjectWrapper.wrap(0), which is a real wrapper around a dummy value. No renderer ever unwraps it here, so the payload doesn't matter. I keep a single blanket answer for every method rather than matching each one by name, because the names are unclear and would be brittle.

The proxy for the map delegate also lacks a "getUiSettings" case. It falls through to whatever the default branch gives, so an app call like map.uiSettings.isZoomControlsEnabled = … fails. I'll return a second proxy implementing IUiSettingsDelegate. Its getters return false for primitive boolean return types, and its setters return null, which is fine for void methods; a primitive boolean must not be null, or unboxing throws. Other primitive return types would still get null, but I'm not aware of any on that interface. I should check that. A test opening a screen with a map should get through marker creation and print the "map marker" lines, and it should get through UI-settings calls without throwing.